The helper in HomeTest that opens the home screen repeats the same steps as the helper other tests use to start whatever activity the app last asked for. It pulls the next started intent, builds the activity with Robolectric, records the controller for teardown and returns it, each in its own copy. Two copies of that sequence can drift apart, for example if one stops recording controllers for cleanup. Opening the home screen should go through the single shared path, so every launched screen is handled the same way.

At present openHome navigates to "/main/HomeActivity" through ARouter. It then fetches the next started activity intent from the application shadow, builds a HomeActivity controller with setup(), adds it to opened and returns it. Further down the class, started() does the same thing generically. It resolves the class from the intent's component name, builds that activity, adds the controller to opened and returns it as a plain Activity. The only difference is the type.

I'll make openHome call started() and cast the result to HomeActivity. started() declares throws Exception because of Class.forName, so openHome has to declare it too. Every caller that doesn't already declare it needs the same clause. doubleBackWithinTwoSecondsExits is one of them, and other callers probably need checking as well. I could wrap the checked exception inside openHome instead, but the other tests in this class already declare throws Exception, so following that is simpler. I'm also moving started() up next to openHome. It then sits beside the opened list it writes to, and its only non-test user reads top-down.

One behaviour edge matters. If navigation ever started something other than HomeActivity, the old code would still build HomeActivity, while the new code builds whatever was asked for and then fails on the cast. I'd rather have that, because it exposes a misroute instead of hiding it. A null intent fails only in the new version. The existing tests cover this: openHome must still return a set-up HomeActivity that is tracked in opened for cleanup, and the double-back test must still compile and pass.